The codebase defines its own app.syleren.LazyMode enum for lazy-value thread-safety modes, duplicating the standard Kotlin LazyThreadSafetyMode. We want every lazy holder to take the standard Kotlin modes (PUBLICATION, NONE, SYNCHRONIZED), so the project has a single, familiar vocabulary for lazy initialization.

Right now FeatureTypeDto builds its cached serializer delegate with CallbackUtil.createLazy(7, LazyMode.PUBLICATION). The first call to Companion.serializer() creates the serializer and later calls reuse it. Fragments and activities elsewhere do the same with LazyMode.NONE and LazyMode.SYNCHRONIZED, and at least one base fragment uses yet another name, ThreadSafetyMode.SYNCHRONIZED. Kotlin's own LazyThreadSafetyMode has the same three constants, so keeping a project-specific enum adds nothing and splits the vocabulary. I will switch these call sites to kotlin.LazyThreadSafetyMode rather than add aliases or adapters, because the constant names map one to one.

The mode passed here must stay PUBLICATION so the serializer keeps its publication semantics. Every helper that receives a mode, such as CallbackUtil.createLazy, LazyProvider.createLazy, Lazies.lazy and LazyFactory.create, still needs a look to confirm it accepts the Kotlin enum. The same goes for any remaining references to LazyMode, and for comments that name it. A test should check that the serializer is created only once and returned unchanged on repeated serializer() calls.